The alarm settings screen gates the battery-percentage overlay on raw API level numbers (23) in its version checks and its @TargetApi annotation. Other parts of the app hardcode intent action strings, extra keys and colour values the same way. These magic numbers should be replaced with the platform's named constants so the intent is readable and behaviour stays the same.

In the settings activity, the battery-percentage toggle shows the overlay when the box is checked and either the SDK is below 23 or Settings.canDrawOverlays returns true. onActivityResult carries @TargetApi(23), and it rechecks SDK_INT >= 23 together with canDrawOverlays before it starts the Rakta_BattreyPercentage service. Someone reading "23" has to know that it means Marshmallow, the release where runtime overlay permission started. Build.VERSION_CODES.M has the same value, so I switch to it in all three places. The comparisons stay exactly as they are: strictly less than in the toggle, greater than or equal in the result handler. Only the literal changes, plus the stray tab before && that I tidy up.

The same cleanup applies across the app. I replace the hardcoded power connected and disconnected action strings with Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. The "level" extra becomes BatteryManager.EXTRA_LEVEL. The overlay's 0xFFFFFFFF text colour becomes Color.WHITE, which needs the import. Every constant resolves to the same value, so there is no behaviour change to test. A build and a quick check of the overlay toggle on devices above and below M should be enough.